Tapping "consult" on an order in the order-service list opens a customer-service session through its own separate launcher. Other customer-service entry points probably use a different one. The order button should use the same channel. The session must still carry the order's details: pay code, title, content, order number, picture and links.

Today the order-service adapter builds the order card fields: payCode, title, content, orderNo, a fixed order image URL, url, serviceId and adminUrl. It passes them to ConsultLauncher.startConsultWithOrder with the view's context and 0L. I want this button to go through QiyuServiceImpl instead. That class offers startConsultWithOrder with the same parameter list, so only the import and the call target change. Everything computed before the call stays as it is.

I could keep ConsultLauncher as a thin wrapper that forwards to the new entry. But pointing the caller straight at QiyuServiceImpl leaves one place that decides how sessions open. Because the signatures line up, I must keep the argument order exactly, including the 0L in the second-to-last slot. Other callers of ConsultLauncher still need a look, and whether it can be deleted depends on that. A test should check that tapping consult on an order item starts a session with the same order fields as before.